Wherever the views and adapters use the first image or label of a model, they cast the element to its concrete class before calling getFilename, getSizeRatio, getWidth, getHeight or getType. Those casts are noise. The elements should be used directly with their proper types, so the code reads cleanly and the compiler checks element types.

In NoticeItemView, the image branch casts item.getImages().get(0) to CubeImageObject before calling getFilename, and that cast is the only reason CubeImageObject is imported. The same pattern appears elsewhere: ImageResult casts on question and reply images, a CubeImageObject cast in the news adapter, and a LabelResult cast on question labels. The casts are probably needed because the model getters return raw or loosely typed lists. If those getters return properly typed lists instead, every cast becomes redundant and the imports can go.

I could leave the casts in as harmless. But they would hide a wrong element type until runtime, so I'm dropping them at every call site. The behaviour stays the same: a null or empty list still shows img_notice_default, and only the first image is used. A test should confirm that the first image's filename still reaches the loader and that the default drawable appears when there are no images. The model getter signatures still need checking so that each call site compiles.